When the chat client's stream socket fails to be created or started, the error is silently swallowed, and the client still reports the conversation as started and calls success. Callers then believe the conversation is live when it is not. Socket start failures should instead be reported through the failure callback. Separately, an activity set with no activities should not crash the client.

Right now `startStream` wraps the `StreamSocketListener` construction and `start()` in a try/catch that does nothing. The caller in the start-conversation path calls `startStream(streamURL)` and then unconditionally calls `view?.onConversationStarted()` and `success.invoke()`. A failed socket is therefore indistinguishable from a working one. To make the failure visible without reshaping the API into a return value or a rethrow, I clear `webSocketReceiver` to null in the catch. The caller then checks for null right after `startStream` and invokes `failure` instead of the two success calls. Clearing matters because the assignment may already have happened before `start()` threw, and a leftover receiver would falsely look started. I also update the comment on `startStream` so it describes the new behaviour.

In the activity handler, `activities?.first()` throws on an empty list. Switching to `firstOrNull()` lets the `when` on `activity?.type` fall through harmlessly. Tests should check that a throwing socket start leads to `failure`, with no `onConversationStarted` and no `success`. A normal start should still succeed, and an empty activity set should not throw.